Test helpers for walking view trees, reading the latest dialog, launching the employer main screen with a job row, and building the activity another one started all live in the companion of PostedJobRowActionsTest. Other test classes, including the post-job form and gates tests, import them from there. This ties unrelated tests to one test class and makes it unclear which helpers consider visibility. I want these helpers to live in one shared place that any test can use, with clear names for the visibility-aware lookup. The existing tests should keep behaving exactly as they do now.

The companion of PostedJobRowActionsTest holds several helpers. `find` walks a view tree depth first, starting at the root, and returns the first view of the given type that is shown and passes the test. `shows` checks whether a shown TextView has exactly a given text. `latestDialog` casts ShadowDialog's latest dialog to MaterialDialog. `mainWithRow` launches the app and waits for a PostedJobItemView showing a title. `started` asserts the next started activity's class and builds it. PostJobFormTest imports all of these across packages from that test class, and PostJobGatesTest, from the same package, imports all but `find`. This works, but every new test that needs a view lookup ends up depending on a row-actions test.

I'm moving them into a shared `Screens` object in the base test package, marked `@JvmStatic` so Java tests can call them too. The catch is naming. The companion's `find` quietly requires `isShown`, but a general-purpose `find` shouldn't hide that filter. In Screens, `find` means "shown or not", and the visibility-aware version becomes `findShown`. It has the same body as the old companion `find`: type check, `isShown`, then the predicate, recursing into children.

Every call site that used the old `find` must switch to `findShown`, not to the new `find`. Otherwise lookups start returning hidden views. That matters in a few places: the calendar DayView search, where off-month or hidden days must be skipped; the autocomplete OK/Cancel buttons; and the WebView lookup on the premium screen. `shows` in Screens is also built on `findShown`, so its meaning stays the same. `latestDialog` becomes `latestDialogOrNull`, which makes it plain that callers must handle null. The existing `!!` and `?.` uses already do that.

The alternative is to keep the companion functions and have them delegate to Screens. That would leave two import paths and keep the misleading `find` name alive, so I'd rather move every caller now. `menu`, `field`, `bean`, `draft` and `employer` are specific to the posted-job fixtures, so they stay in the companion. `menu` itself switches to `findShown` internally.

In this file, `ready` and `row` keep their behavior while calling the renamed helpers. In PostedJobRowActionsTest, the companion imports that the moved helpers needed become unused: ViewGroup, TextView, FragmentActivity, MaterialDialog, StartApp, PostedJobItemView, Robolectric, shadowOf and ShadowDialog. PostJobGatesTest needs its imports repointed and `latestDialog` renamed as well. Other files that import these companion helpers still need a look, because any of them left behind will fail to compile.

No new test is needed for a pure move. The proof is that the existing form, gates and row-actions tests still pass with the same assertions. The main risk to watch is a call site mapped to `find` instead of `findShown`. A test that relies on skipping hidden views would then pick up a hidden sibling and fail or act on the wrong view. The calendar day lookup is the most likely place for that to show up.